In the "who follows me" list, tapping the action icon on a row sends a request, and a success reply removes a row. That row is looked up by position only when the reply arrives. If an earlier removal has already shifted the list, the wrong person can disappear or the app can crash. The row that was tapped should be the one removed.

The click listener on im_hunlianguanzhuwo_shengji in getView fires an asynchronous request. When a reply with status "1" comes back, the handler calls list.remove(list.get(i)), reading index i at that moment. Meanwhile, another row's request may have succeeded and removed an entry. notifyDataSetChanged then rebinds the rows, so index i no longer points at the row the user tapped. The result is either removal of a neighbour or an IndexOutOfBoundsException when i is now past the end.

The fix is to capture the Map at tap time as a final local, item = list.get(i), and remove that object by value when the reply arrives. This way the removal no longer depends on the current position. If the item is already gone, remove returns false, so nothing throws here. Because removal is by value, removing a map equal to another entry could hit the wrong row. That probably doesn't matter for distinct user records.

I leave the missing-status NPE and the discarded phone value alone. A test should fire two success replies out of order and check that exactly the two tapped rows are gone.